Activities built on BaseVBActivity with a concrete binding type still cast the result of getBinding() to their own binding class at every use, in places like MaterialAndChartSubInfoActivity. The cast is redundant noise that repeats the binding class name on every line, hides the actual view access, and makes the code harder to read and update. The goal is for these activities to use the typed binding directly, with no change in behavior: same views, same listeners, same order of initialization.

MaterialAndChartSubInfoActivity extends BaseVBActivity<ActivityMaterialSubInfoBinding>, yet every view access is written as ((ActivityMaterialSubInfoBinding) getBinding()). This covers the download button listener, the recycler view adapter and layout manager, the title bar passed to initImmersionBarDarkTitle, and the title and date texts. The casts suggest getBinding() was once treated as returning a raw or untyped binding. Since the class is parameterized with the concrete binding, getBinding() should probably already return that type, so each cast does nothing. That still needs a check in BaseVBActivity's signature before I remove them.

The fix is to drop the casts and call getBinding() directly. I could cache the binding in a local or a field, but that would add state and differ from how the rest of the codebase reads. Plain getBinding() keeps the call sites as they are. MyCollectActivity and StatementActivity have the same pattern around refreshLayout, emptyLayout, privacyText, statementText and the agree and refuse buttons, so I clean them up at the same time.

Nothing about ordering changes. previewUrls.addAll(office.getPreviewList()) still runs before setupPreviewList, and the "key" extra is still read the same way, with the same failure if it is missing. There is no new runtime behavior to test. The check that matters is that the project compiles with the casts removed, which confirms getBinding() is typed generically. A quick smoke run of these screens would confirm the views still bind.